In the preset list, tapping the time-to-next part of a card or any other clickable view in an expanded item should reach the adapter's existing click handling. Today the shared click-listener classes call static entry points on the adapter that do not exist, so that wiring is broken.

The adapter already has instance handlers. onTimeToNextClicked(position, item, view) probably ends by calling listener.onCardViewTimeToNextClick(view, position, item), and onClickableViewClicked(viewHolder, view) handles the other taps. The dispatchers, ArgClickListener kind 0 and MultiClickListener kind 0, instead look for static methods with those names that take the adapter as their first argument. I will add two public static overloads that only forward to the instance methods. I prefer that to rewriting the dispatchers, because they serve several kinds and changing them would affect other callers. The static versions take one more parameter than the instance ones, so overload resolution cannot be ambiguous.

I still need to check that the argument order the dispatchers pass matches: adapter, position, item, view for the first method, and adapter, viewHolder, view for the second. The adapter argument should never be null, because the dispatcher captures it when it is built. A test should confirm that a click through each dispatcher reaches the listener with the same position, item and view, and that a clickable-view tap reaches onClickableViewClicked with the right holder.